On the business (快讯) tab of the main screen, tapping the calendar button crashes the app instead of opening a date picker, unlike the analyze tab's calendar. Also, after a refresh finishes for certain news categories on the analyze tab, that list's pull-to-refresh header and footer stay in their loading state. Both should behave like the working analyze-tab controls.

Right now btnCalendarKx gets setOnClickListener(this) in the setup code, but nothing assigns it from the layout first. So it is probably still null at that point, and the crash probably happens there, during setup, not only on a tap. Even once that is fixed, onClick has no case for R.id.btn_business_calendar, so a tap would do nothing. I'll look up the button with findViewById just before the listener is set. Then I'll add a case that opens a DatePickerDialog built from dateKx and dateDialogKx, the same way btn_analyze_calendar uses dateXh and dateXh's dialog. I'll use return rather than break, and I still need to check what runs after the switch to make sure that is the right choice.

In the refresh handler, cases 1, 4 and 5 sit next to case 2, which completes refXhNews. But they call onFooterRefreshComplete and onHeaderRefreshCompleteT on refKxNews. That looks like a copy slip, and it probably leaves the Xh list stuck while the wrong view gets reset. I'll point those calls at refXhNews. A test should pin down three things: the business calendar button opens a date picker set to dateKx, and after a refresh in those categories refXhNews's header and footer are back to their idle state.